On the recommendations list, an empty list opens the add-recommendation screen. It opens again every time an empty list is delivered, so the screen keeps reopening, for example after returning from the editor. There is also no way to remove a recommendation added by mistake. The add screen should open only once, when the list is first empty. Each row should have a working delete icon, and the rows after a deleted one should be renumbered.

At present the observer on getRecommendationsLiveData launches addRecommendationLauncher for every non-null empty value it receives. Other code writes back to that live data, probably from onPause, which writes the adapter's list back. So a later empty value opens the add screen again, even though the user has already seen the form. What I want is a one-time decision on the first non-null list. The simplest way is for the observer to remove itself as soon as it sees a non-null value and only then check for emptiness. A null value keeps it attached, because null means the data has not arrived yet. A flag in the fragment would also work, but removing the observer keeps the rule local and stops later writes from reaching it.

For deletion, the row binding now exposes deleteIcon. In the view holder's bind I set a click listener on it. The listener takes getAdapterPosition(), calls adapter.removeItem and then notifyItemRangeChanged from that position to the end, so the "Recommendation N" labels below the removed row are redrawn with new numbers. The test should check that the add screen opens only once for an empty list. It should also add a mistaken row between two real ones, delete it, and confirm that "Recommendation 1" and "Recommendation 2" are shown and "Recommendation 3" is gone.